The view holder classes under the adapterclass package have names that say nothing about what they show. BYDSycophanticFlymanOverpotHolder, for example, binds lightning tag rows, yet its name gives no hint of tags or labels. Readers have to open each holder to learn its purpose, which slows reviews and invites mistakes when wiring adapters. Rename these holders so each name says what the row displays: tags, post images, user skill levels, order messages, expressions, followed users and tag posts. Every adapter that uses them must keep building and behaving as it does now.

Today BYDChanterItalianateAdapter inflates byd_cosmical_antinucleon_adapter into a BYDSycophanticFlymanOverpotHolder. In onBindViewHolder it casts the generic holder back to that type and calls showLightningLableAdapterHolder with the position, the listener and the whole tag list. The class doc even has to explain that rows are bound by that holder, because the name alone says nothing. The holder's job is plainly to show a BYDLightningTagBean label, so I'm renaming it BYDLightningLabelHolder. I'll do the same for the other holders: BYDPostImageHolder, BYDUserSkillLevelHolder, BYDOrderMessageHolder, BYDExpressionHolder, BYDFollowedUserHolder and BYDTagPostHolder.

I'm only changing the type names. I'm leaving the method names alone, including showLightningLableAdapterHolder with its misspelling, and the local variable flymanHolder. Renaming those would touch the listener API and the holder internals at the same time and make the review harder. They can be cleaned up separately. Layout names such as byd_cosmical_antinucleon_adapter stay as they are too, since renaming resources would spread into XML and R references.

For each renamed class, the holder file, the import, the constructor call, the cast and any doc comment that mentions it all have to change together. If I miss any one of them except the doc comment, the build breaks. Or, if a stale holder class is left in place, the cast fails at runtime with a ClassCastException, because onCreateViewHolder is the only thing that guarantees the holder type. I still need to search the project for other references to the old names, including reflection, ProGuard keep rules and XML. The compiler is the main check. A simple instrumentation or Robolectric test for one adapter, creating a holder and binding position 0, would confirm the cast and binding still work.